Sharing a file from the storage list does not work properly. The share sends a bare path, which other apps cannot open, and always labels the file as a PDF whatever it really is. Sharing should hand the receiving app a file it can read, labelled with its real type.

Today the share action in StorageListAdapter builds the Uri with Uri.parse(filePath). That yields a plain path with no scheme the receiver can resolve, and it grants no read access. It also hardcodes the type as "application/pdf", so a text file or an mp3 is offered as a PDF. I mean to use FileProvider.getUriForFile with the "fast.secure.light.browser.fileprovider" authority, the same one the archives and documents adapters now use. The type then comes from the content resolver's getType on that uri, and FLAG_GRANT_READ_URI_PERMISSION lets the receiver open it. I prefer the resolver to mapping extensions by hand, because the provider already derives the type from the extension. Files outside the provider's configured paths would make getUriForFile throw, so the provider's path setup still needs a look for the storage root.

A test should share note.txt from the storage list and check the started intent. The action should be ACTION_SEND and the type text/plain. The stream should be a content uri that resolves to that file, and the read-grant flag should be set. Delete should still remove the file afterwards.